Diamond-shaped area skills hit the same enemy several times: cells outside the diamond still damage whichever unit was last found inside it. Each enemy in the shape should be hit exactly once. Also, a failed save should not report success, and loading with no saves should close the record store.

In the diamond skill code, both loops walk the square from unit.x - 4 to unit.x + 4 and unit.y - 4 to unit.y + 4. They assign `other` only when the Manhattan distance is at most 4. For a cell outside the diamond, `other` keeps the unit found on an earlier cell. So an enemy near the diamond's edge is damaged again for every out-of-shape cell that follows it in the loop before the next in-shape cell. I clear `other` to null at the top of each inner iteration in both places. I could instead use `continue` past the distance check, but resetting the variable is the smallest change and matches how the following null check already reads.

The save path catches an exception, prints the stack trace, and then shows the completion dialog anyway. Returning from the catch stops that. The load path returns early when getNumRecords() is below 1 but leaves the store open, so I close it before returning.

A test should put Daqingshan on the diamond skill with an enemy on the diamond's edge. It should assert that the enemy takes one hit of damage, not several.